The effect handler used by the water card cannot be handed to code that expects the card's callback type. That code casts the callback to its own interface rather than a plain Kotlin function, so the handler fails at that boundary. The handler should be accepted there and keep its current behaviour.

EffectHandler currently implements Function1, and its invoke switches on an internal case to run side effects such as launching a TimedWait coroutine, then returns Unit. The water card, though, casts its callback to the interface A5.c_2 and calls that interface's single method, i. Because EffectHandler is only a Function1, the cast fails. I do not want a separate adapter class or a wrapper lambda at each call site. The simplest fix is to have EffectHandler implement A5.c_2 directly and supply i as a thin forward to invoke. That keeps all branching in one place, and every existing case behaves the same.

I am swapping the implements clause rather than adding a second interface. So I still need to check whether any caller relies on EffectHandler being a Function1. If one does, it needs updating, or A5.c_2 probably has to extend Function1 itself. A test should pass an EffectHandler through the water card's path and confirm that calling i produces the same result and side effects as invoke, including the Unit return.